The PIN dialog launch refers to an unclear dispatcher, `h.a.n0.c`, and pulls its coroutine helpers from `common.util.CommonUtils`. The rest of the app uses kotlinx's `Dispatchers` and the `app.content.util.AppUtils` helpers. This dialog should match, so it is readable and built on the same utilities.

Right now `PinDialogCoroutine2` starts `ShowPinDialogCoroutine(dialog!!, fragment!!)` through `CommonUtils.startCoroutine`. The scope comes from `CommonUtils.createCoroutineScope(h.a.n0.c)`. The name `h.a.n0.c` says nothing to a reader. Sibling handlers such as `AvailabilitySelectHandler` and `PlanResultListener` are being moved from `n0.c` to `Dispatchers.IO` with `AppUtils.createCoroutineScope`, so I am treating `Dispatchers.IO` as the intended equivalent here. The launch stays after `show()`, so the comment about the blur is still true.

I considered rewriting the call as `CoroutineScope(Dispatchers.IO).launch`, the way the search handlers now do. I am keeping `startCoroutine`/`createCoroutineScope` instead, so the call site and the `block =` argument stay as they are. To avoid touching every `CommonUtils.` reference in the file, I will import `app.content.util.AppUtils` under the alias `CommonUtils`. That only works if `AppUtils` exposes the same two functions with compatible signatures, so I need to check `AppUtils`. I also need to check that nothing else in the file uses a member of the old `common.util.CommonUtils` that `AppUtils` lacks. A test should confirm the dialog still shows, the blur still applies, and the coroutine still runs when the dialog opens.